The boss screen effect still pulls its start, loop and stop sounds from the old sound-holder class, `llllI`. The boss sound references are being gathered into the `lIIIl` holder. This file needs to point at the same entries as the other boss effects so the sounds keep resolving and playing.

Right now BossScreenEffect imports cyou.rimuru.mrityu.Il1lI.llllI and uses three of its fields. When the effect starts, it plays `class_` once and keeps the return value of playing `const_` as `loopSound`. When it stops, it resets `fadeTicks` and plays `false_`. The related boss files are switching to `lIIIl`. BossEffects moves its flash and hit sounds there, and the damage-number code moves `super_` there. So this file is the one still tied to the old holder, and it will probably break once that holder's sound fields are gone.

The fix is only to change the import and the three references to `lIIIl`, using the same field names. I assume those fields exist there with the same sounds. The playback logic stays exactly as it is, including the `IIIlI.do__9(effectCenter, 0.4F, 200.0D)` call and how `loopSound` is kept. A check should confirm that the project compiles and that no other code still references `llllI`. It should also confirm that starting the effect plays the one-shot and loop sounds, and that stopping it plays the stop sound.